The XML parsing loops in the element parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for an element start. These magic numbers are hard to read and easy to mistype. They should be replaced with named node-type constants so each loop's intent is obvious.

In AnimateAttributes the read loop keeps going until it reaches an end-element node whose local name equals elementName. Inside the loop it skips child element starts by checking getNodeType() == 1. Some of the comments exist to explain what 15 and 1 mean. The same pattern is repeated across many parsers, such as PictureParser, Sheet, StrData and LineProperties. I plan to use XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere rather than adding local constants to each class, because the reader type is the natural owner of its node-type codes. I still need to confirm that those constants exist on XmlReader and hold exactly 15 and 1. If they don't, I have to add them there.

This is a pure substitution, so the loop conditions, the skipped flag and the isEof handling keep their current logic. Every file that uses the same literals has to change together so the codebase stays consistent, and each one needs XmlReader resolvable, which may mean a new import. Existing parsing tests should pass unchanged. A small test could pin the constants' numeric values.